The facade drawing section of the order print screen no longer builds. The shared UI components it uses now live in a different package, the card component's slot parameter has a new name, and the print view model has changed how facade actions are reported and how a drawing is opened. The section should compile again and still open the requested facade drawing. The audience label text ("для цеха" / "для клиента") should be checkable from tests, since screen readers announce it.

`LengthsContent` and `GroupEditor` still target the old UI kit and the old view model. They import `AppTypography`, `LabeledCard`, `LocalAppColors` and `StyledText` from `ui`, but the other screens now take these from `app.ui3`. They pass the card body to `LabeledCard` as `support`. They read `state.hasFacadeAction` as a property. They open a drawing by sending `OrderAction.ViewFacadeDrawing(materialId, request)` through `model.onEvent`. The reworked `OrderPrintViewModel` no longer has the generic `RenderHost` and renames its state fields. So I update the imports to `app.ui3`, pass the body as `content`, and call `hasFacadeAction()`.

For opening a drawing, I call the view model's `openFacade(request)` directly rather than going through `onEvent`. The view model knows its own context, so the screen only hands over the `FacadeDrawingRequest` that `GroupEditor` gives it. The comment above the call still talks about capturing `materialId`, so it probably needs rewording. The early return on `!state.canView || groups.isEmpty()` stays as it is. Each card still shows the workshop row and then the customer row.

I also change `audienceLabel` from private to internal. That way a test can assert the exact strings for `Audience.Workshop` and `Audience.Customer`, because changing them changes what screen readers announce. A test should also check that tapping a sheet row passes the right request to the view model.